When parsing a raise-dispute response fails partway through, for example because the Dispute element is repeated, the returned RaisedDispute can still report success. Failures should instead come back marked as a response parsing error, so callers can tell a broken parse from a real result.

Right now parseRaiseDisputeResponse sends every exception to one outer catch. That catch logs the exception and returns raisedDispute exactly as it stands. If status was already set true earlier in the parse, or was never set at all, the caller gets a model that looks valid. A repeated Dispute element is an easy way to hit this: XML.toJSONObject turns it into an array, getJSONObject throws, and the half-filled model goes back to the caller. The fix is to set status to false and errCode to ApiError.RESPONSE_PARSING_ERROR inside that handler after logging and before returning. That matches how a parsing failure would naturally be flagged with the existing error constant.

The inner catch only runs if logging itself throws. It is probably worth a look so it flags the error the same way. I also need to bring the method's doc comment and the handler comment into line with the new behaviour. The other parse methods may share this weakness and should be checked, though I am not changing them here. A test should feed in a response with two Dispute elements. It should then assert that status is false and errCode equals the parsing-error code, even when earlier fields were already filled.